UnknownFieldSchema's abstract signatures use the opaque types zzbb and zzbn.zzc from com.google.android.gms.internal.clearcut. That ties the class to an internal package and hides what the parameters mean. The signatures should use the public protobuf types those names correspond to, so implementers can read and implement them.

Today the schema's writeTo and mergeFrom declare that they throw zzbn.zzc, and addLengthDelimited takes a zzbb value. Both types are imported from the clearcut internal package, so any implementer has to depend on that package and guess what the names mean. From their roles, a length-delimited payload and the exception a coded output stream raises when the buffer runs out, they probably match protobuf's ByteString and CodedOutputStream.OutOfSpaceException. I'll switch the imports and signatures to those public types rather than wrapping them in local aliases, because the protobuf types carry exactly the needed semantics. The other abstract methods, such as addFixed64 and getSerializedSizeAsMessageSet, keep their current signatures.

The FieldWriter parameter type also has to exist in this package. It is an empty interface, because protobuf's own Reader and Writer are package-private and no member of them is called here. Every concrete subclass and every caller of these three methods still needs a look, since they must now pass ByteString and catch or declare OutOfSpaceException. A compile-level check that a subclass implements all abstract methods with the new types is the main thing a test should pin down.